The start screenshot written to target/start.png is misleading. When a dialog is showing at launch, the image contains only the dialog, cropped to the dialog's own size, and the splash screen behind it is lost. The screenshot should look like what a device shows: the full activity screen, with any open dialog drawn centred on top. That makes it possible to judge colours and layout in context.

Right now AppStart collects the activity's texts. It then picks one view to render. That view is the activity decor view, unless ShadowDialog.getLatestDialog() returns a dialog that is showing, in which case the dialog's decor view replaces it. A bitmap is sized to that one view and drawn. So a showing dialog crowds out the screen entirely, and the output size changes depending on whether a dialog is showing. The text printout is fine. The problem is only the image.

I will always size the bitmap from the activity decor view, using Math.max(1, …) for each dimension so that a view that has not been measured still gives a valid bitmap, and I will draw the screen first. If a dialog is showing, I will translate the same canvas by half the difference in width and height, then draw the dialog decor view on top. That centres it the way a device window does. I considered keeping the single "shown" variable, but it cannot express layering, so it goes. If the dialog is larger than the screen, the offset becomes negative and the dialog simply gets clipped, which is acceptable. Exact pixels are not worth a test. The assertions that matter are the colours of the exit button and the splash background.